The worker-side order list status fragment no longer compiles against the reorganised architecture layer. Its base fragment has moved to a new package and the statistics title helper to a new one. The fragment-scoped lazy helper it uses is being dropped. The share dialog factory and the router's parameter-passing call have also changed. This screen needs to build and behave as before: lazy view models, loading dialog and adapter, share from an order card, and navigation to node acceptance, final acceptance, cancel employment and order detail, each still passing the docking order id.

Right now the fragment extends BaseFragment from com.mj.workerunion.base.arch.ui and imports getStatisticsTitle from com.mj.analytics.page.ext. Its three view models, the progress loading dialog and the OrderListByWorkerAdapter are all created through fragmentLazy. Clicks on item children go through a tag switch. "to_share" opens ShareDialog.create with the order id. "node_acceptance", "success_acceptance" and the cancel-employment branch each build a Router, set a target path and hand over dockingOrderId through withExtras. A plain item click uses requestHelper with withExtras before launch. All of these refer to names that the surrounding architecture is moving away from, which is why the file breaks.

The root cause is a project-wide rename, not a logic bug. Other fragments are moving the same way. WorkerUserCenterFragment and RecruitInfoFragment now import BaseFragment from com.mj.workerunion.base.arch.fragment, and the user center fragment takes getStatisticsTitle from analytics.ext. Both of those fragments use lazyNone from com.jalnedor.app.arc.utils.ext. So the fix here is to follow the same conventions and change nothing in behaviour.

For the lazy properties I will use lazyNone rather than switching to ViewModelDelegate, even though RecruitInfoFragment shows that option. The view models here already come from getFragmentVMProvider().get(...), and keeping that call means I don't change the scope the view models live in. OrderListStatusFragment probably shares its provider with sibling tabs, so moving scope could quietly split state that is shared today. lazyNone is probably lazy without synchronisation. That is fine, because these properties are only touched on the main thread from lifecycle callbacks. It does mean nothing must read them before the view exists, and requireActivity() in the loading dialog block must not run before the fragment is attached. I need to check that the first access stays where it is now.

The share branch moves to ShareDialog.create2 with the same arguments, activity and orderId. I still need to look at whether create2 differs from the old factory in anything besides its name, such as default share channels. Router calls move from withExtras to withParams with the same putString("dockingOrderId", ...) lambda. The receiving screens read dockingOrderId, probably through @BindExtra, so the key must not change. I also need to confirm that withParams writes into the same bundle that BindExtra reads, or the target pages will get the -1 default. requestHelper is a registered launcher, not a Router built on the spot. It appears to expose the same method name, so it changes too.

Other files are moving in the same way, and each will need its own updates. Inside this file, the remaining imports (EventKeys, UrlConfig, AppForegroundMonitor, WebDialog and the bindings) keep their paths as far as this screen goes. The pieces that move here are BaseFragment, the statistics title helper, the lazy helper, the share factory and withParams. Every call site of those must change together or the file won't build.

A compile check catches most of this. Beyond that, a test should pin down behaviour. Tapping each of "node_acceptance", "success_acceptance" and the cancel-employment action should route to its exact target path with the order's dockingOrderId in the extras. Tapping an item should launch "order/docking_order_details_worker/" with the item's id. "to_share" should build the dialog with order.orderId. The three view models should resolve from the fragment's provider and stay the same instances across accesses.